The instrument editor window, and sibling windows such as order import, new order, new trade report and new quote, are marked to always persist. The window system still cannot save and restore them properly between sessions. Each should come back after a restart without persistence complaints.

InstrumentEditorTopComponent declares persistenceType = TopComponent.PERSISTENCE_ALWAYS in its TopComponent.Description, and it already imports java.util.Properties. That import probably means readProperties and writeProperties hooks exist, but I still need to check. What the class lacks is a properties-based settings convertor registration. Without one, the window system has no supported way to write the component's state to the layout. So the "always" setting means little, and restore probably falls back to warnings or drops the window. One option is to lower the persistence type to never, but that gives up restoring the windows, which is the point. Legacy serialization would also work, but it is the older path. I'll register @ConvertAsProperties with a DTD string built from this package and class name. I'll set autostore = false so that settings are not saved automatically whenever a property change is detected.

The DTD must be unique and stable for each class. I'll apply the same annotation to OrderImportTopComponent, NewOrderPanelTopComponent, NewTradeReportTopComponent and NewQuotePanelTopComponent. The module's dependency on the settings API may need adding, and I still need to check that. A test should open each window, restart, and confirm it restores without persistence warnings.